The class list screen is hard to read and maintain. It casts every findViewById result even though the typed call makes the casts unnecessary. Its local names are misleading or misspelled, such as "adpter", "stringnameList" for a single group's name, and "gson1"/"gson3" for a list of items. When a group is selected, it builds several Gson instances where one would do. I want this screen cleaned up the same way as the main and main-menu screens, with no change to what the user sees or to what is saved in the "ClassList" cache.

Right now the activity reads the "ClassList" cache, parses it into a List with Gson, and binds it to a ListView through NCDataAdapter. Every view lookup is wrapped in an explicit cast, both in the activity and in the adapter's getView. With typed findViewById those casts add nothing. Several names mislead. "adpter" is a typo. "stringnameList" holds one group's "name" string, not a list. "gson1" is the list of cached items. "nameList" is really the serialized JSON being written back. The selection handler also creates a new Gson on every pass of the loop ("gson3") and another for the final toJson, although a Gson set up once at the top of the method already exists.

I'm doing this as a pure rename and cleanup so behaviour stays the same. I drop the casts. I rename the values to adapter, groupName, items and json. I reuse the single gson instance for both parsing each item into a JsonObject and serializing returnValue. Reusing one default Gson is fine because the extra instances were all default ones. Instance choice doesn't affect the output, and the saved JSON stays the same. I'm not touching the per-bind Gson in getView. It is still worth a look, but caching it would change the adapter's structure, which goes beyond this tidy-up.

The edge cases stay as they are. With an empty cache the list stays empty and "[]" is saved. The item at the tapped position gets "selected" set to "1" and every other item gets "0". Rows are numbered position+1. The button text still depends on isChange. The loop still compares i == position exactly. Each item still needs a "name" key, or oj.get("name") fails as before.

The same naming cleanup goes into the main menu screen (groupName, uncast lookups) and the main activity (hadAgreePrivate, agreeImage, cacheStringData) so the screens read consistently. A test should check two things. After selecting a row, the cached "ClassList" JSON matches what was produced before, with exactly one "selected":"1" at the chosen index. And each row shows the group name and its 1-based index.